The teams screen still builds its layout with the older, long-form Ui helpers. The sibling team dialogs, the add-team and scenario-setup screens, now use the shorter vertical-box and row helpers. The teams screen should match them so the group reads consistently, with the same on-screen layout.

Today TeamsScreen builds its top box with Ui.createVertical(16) and wraps it in Ui.createBackground at 480 by 400. It appends one row made by Ui.createSpannedRow with the pattern "--" holding the add and remove buttons. AddTeamScreen and ScenarioSetupScreen move to Ui.verticalBox and Ui.row, so I change this screen the same way. The editor dialogs, such as NationsDialog and CoalitionEditor, move to other names like createLayout, createRow and createGrid. I don't copy those, because the team screens are one family and should share one vocabulary.

The rename only works if behaviour carries over. The spacing of 16 and the "--" span pattern must pass through unchanged, and createBackground stays as it is. I still need to confirm that verticalBox returns a WeightedLinearLayout with the same spacing, and that row reads the pattern exactly as createSpannedRow does. Several Ui aliases are being dropped, so I also need to check which old names survive. A test should check that the screen still lays out both buttons in one evenly spanned row.